The tests for the route fare setting screen do not reflect how it is actually used or what a save really does. One test opens the screen with a hand-built intent carrying route and route-time IDs, which no user ever does. The others check a single stored value and ignore the rest of the fare data. Nothing covers increasing fares by an amount, whether the leg rows show the stored fares, or whether a non-AC time hides the AC fields. I want these tests to open the screen from the route list's Fare menu. They should confirm that the rows show the stored fares, that the AC field is hidden for a non-AC time, and that an increase saved for one ticked time raises only that time's non-AC seat fares and leaves every other stored fare and fare table alone.

At present the test class has a private open() that logs in, builds an Intent to RouteFareSettingActivity with RouteId "3", RouteTimeId "4" and JourneyStartTime "07:00", and waits for the fare RecyclerView's adapter. One test uses it to tick the first route time, pick rb_fix_amt, type 375 into edt_nonac_seat, save, and check that the routeFares row for RouteTimeID 4 holds "375". A second test already reaches the screen through RouteListingActivityTest.listed() and the "Fare" menu on row 1. It types 650 into the first leg's field and compares only the NonAcSeat values of RouteTimeID 2 before and after. A third test checks the "Select At Least One Time" toast.

The gap is that the intent-built path skips whatever the route list passes to the screen, so it can hide a mismatch between what the list sends and what the screen expects. Both save tests also look at one column of a few rows. A save that changed other routes' fares or other fields, or that wrote to the date or day fare tables, would still pass. I am going to turn open into open(int row), which always goes through the route list and its Fare menu, and use it for the toast test as well (row 0). The two save tests become one, on the route's second time, which is non-AC.

For that test I take a deepCopy of the whole routeFares table before saving. Then I build the expected table by raising NonAcSeat by 50 and setting Changed to 1 on every RouteTimeID 2 row, and compare it with the stored table. Comparing the full table is stricter than picking values out, and it states plainly that nothing else moves. I also assert that routeFareDates and routeFareDays stay empty together. Setting Changed to 1 is my reading of how the store marks edited legs, and it still needs a check against the stub server before I depend on it.

One tricky part is the increase field. edt_nonac_seat is both the screen's own Non-AC Seat input and an id inside every fare row, so screen.findViewById could return a row's field instead. I find the form's field among the direct children of btn_save's parent. The test selects no amount mode, so it relies on the screen treating that field as an increase by default. I probably need to confirm that in the activity's layout.

Before saving I also pin down the display. The RecyclerView has no children until the decor view is measured and laid out, so I measure at a width of 720 and then read child 0. Its edt_nonac_seat must equal the stored NonAcSeat of the first RouteTimeID 2 row, and ll_ac_seat must be GONE, since that time is non-AC. The route time picked is rv_route_time's child 1, which matches the row opened from the list.

Elsewhere, RouteListingActivityTest.listed() now reaches the list through the Route Master entry in NavigationDrawerActivity's menu, so open(int) inherits that real path. The imports of Intent, RuntimeEnvironment, Screens, List and Collectors are no longer needed here, and ViewGroup, JsonArray and JsonElement are added.